Native sign-in through a service always reports success. When the authentication response comes back without error but indicates the login did not succeed, the user still sees "login succeeded" and the app proceeds as if logged in. Users should see a failure message instead, and no login handling should happen.

Today the `doOnNext` in ServiceLoginActivity's native login chain dismisses the "authenticating" dialog, shows `native_sign_in_progress_login_succeeded`, and calls `handleLoginSuccess(this, it.get())` for any emitted value. `doOnError` only catches thrown errors. So a response that arrives normally but whose `success` flag is false is treated as a real login. That wrongly shows the success toast and passes an unsuccessful result into `handleLoginSuccess`.

I'll branch on `it.success` inside `doOnNext`. Only a successful result shows the success toast and calls `handleLoginSuccess`. Otherwise it shows `native_sign_in_progress_login_failed`. The dialog dismissal and the debug log stay outside the branch, so they run in both cases. I'm checking that the failed string resource exists.

I'm not turning a failed result into a thrown error that reaches `doOnError`. That handler may do more than show a toast, and I'd rather keep the change minimal. A test should emit an unsuccessful result and assert that the failure toast is shown and `handleLoginSuccess` is not called.